In MajiPlayerMidlet, the local variable holding the current theme during skin reload is named `theme2`. The name suggests a second theme or a leftover copy, which confuses readers. Give it a descriptive name so the skin-refresh code reads clearly. Behavior must stay exactly the same.

Here is what the skin-reload block does today. It evicts the scroll and tab images from `imageCache`, casts the current theme from `ThemeRegistry.getInstance().getCurrent()` to `ThemeStyle`, and stores it in a local called `theme2`. It then passes freshly loaded images to `setScrollImages` and `setTabImages` and calls `mainForm.refreshSkin()`. Nothing in this method points to a first theme, so the "2" suffix carries no meaning and hints at a distinction that doesn't exist.

I'm renaming the local to `themeStyle`, after its type, which says what it holds. The variable is local, so only its declaration and its two uses change. No signatures move and no other files are affected. I'll check that no other local named `themeStyle` is already in scope in this method, to avoid a clash. No new test is needed, because behavior is unchanged. If there is an existing skin-refresh test, it should still pass as it does today.